The list screens' view-binding code refers to view ids through `R.ViewIds` instead of the resource id class the rest of the Android project uses. This affects the material list, building list, engineer tender list and design list activities and their bindings. The references do not line up with the project's ids, so the module probably fails to compile and the screens cannot bind their views. Every binding and `@BindView` annotation should refer to the real view ids, so the build succeeds and each screen's fields and click handlers attach to the intended views.

Right now the binding constructor in `ZbMaterialListActivity_ViewBinding` looks up every view through `R.ViewIds`. That covers the `Utils.findRequiredViewAsType` calls for fields such as `mEditSearch`, `mRvListEngineering` and `mDlView`. It also covers the `Utils.findRequiredView` plus `Utils.castView` pairs for views that are both fields and click sources. The click-only views `txt_engineering_recommend`, `txt_engineering_screen`, `tv_reset` and `tv_filterConfirm` use it too. The same pattern appears in the building list and engineer tender list bindings, and in the `@BindView` annotations on `ZbDesignListActivity`. The lookup logic itself is fine. Only the class that holds the ids is wrong.

The resource compiler generates view ids under `R.id`, and that is what the layouts' `@+id/...` entries turn into. A nested `R.ViewIds` does not match that convention. So these references probably either fail to resolve or fail to reach the constants the layouts define. The fix is to point every reference at `R.id` and keep the same member names: `edit_search`, `rl_engineering_choose_area`, `horizontalScrollViewLinnerLayout` and so on.

I considered keeping the `ViewIds` name alive through some alias class that forwards to the generated ids. `R` is generated, though, so I cannot add a nested class to it. A separate holder of constants would be one more thing to keep in sync with the layouts. `@BindView` also needs compile-time constants, and the annotation processor probably expects plain `R.id` references when it reads them. Using `R.id` directly in both the hand-kept binding classes and the annotations is the simplest route, and it matches how Butter Knife bindings are normally written.

Everything else in these constructors stays as it is. That includes the description strings like "field 'mTvNameEngineerType' and method 'onViewClicked'". It also includes the target classes passed to the cast, such as `IconCenterEditText`, `TwinklingRefreshLayout` and `TagFlowLayout`. The held view references used for unbinding and the `DebouncingOnClickListener` wiring do not change either. The id argument appears twice in each find-then-cast pair, and both occurrences have to change together. Otherwise the error message on a failed cast would carry a different id from the one looked up.

Some edge cases need care. A few names are unusual and must be kept character for character, because they have to match the layout XML exactly: `tv_filterConfirm` with its mixed case, `horizontalScrollViewLinnerLayout` with its spelling, and `horizontalScrollView`. Renaming any of them in passing would make `findRequiredView` throw at runtime. The other screens' bindings and annotated activities also have to move in step. Files beyond those I'm editing here probably use `R.ViewIds` as well, so I'll search the whole project for every remaining occurrence before calling this done. I also still need to check that each id actually exists in the layouts these activities inflate.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should open each affected activity and confirm the binding constructor completes without the required-view exception. It should check that fields like `mDlView` and `mFlViewChoose` are non-null and of the declared type. It should also confirm that tapping `tv_reset`, `tv_filterConfirm` and `rl_engineering_choose_area` reaches `onViewClicked` with the matching view. A quick double tap should still produce only one call.